The helper that turns a composable's captured change flags into the value passed when it recomposes is named `pm2.G`, which tells a reader nothing. Give it a descriptive name at every call site so these recomposition wrappers can be read and maintained without tracing the helper.

In `ComposeWrapper.invoke`, both branches re-invoke a composable. One is `KeyMappings.draw`, the other is `SliderComposables.GradientSlider`. Each passes `pm2.G(this.flags | 1)` as the changed argument, so bit 0 of the stored flags is forced on before the helper processes them. The same pattern shows up in many other lambda classes, such as `DispatchingComposable2`, `ActionLambda9`, `ButtonSpec` and `ProxyLambda`. Some of them hold the result in a local called `updatedChanged`, which already hints at what the helper does. I want to give it a name that says that, so I am moving it to `BitUtil.updateChangedFlags`.

This should be a pure rename. The argument expressions stay the same (`this.flags | 1`, `changed | 1`, or the constant `1`), and so do the call targets and argument order. I am not inlining the bit manipulation at each site, because one shared helper keeps a single definition. Every caller across the project has to switch over, including comments that quote the old name. After that, `pm2.G` probably has no users left, but I still need to check that. The build compiling, plus the existing recomposition tests still passing, should show that the behavior has not changed.